After a song is deleted, the Genres tab in the library shows every genre twice. The refresh after the delete adds the reloaded genres on top of the ones already listed. Each genre should appear exactly once after any reload, so the list stays accurate.

In AlbumFragment2, the loading task's completion step appends its result to `items` with `addAll` and then calls `notifyDataSetChanged`. The existing comment says results are appended to the list the adapter shares. That is fine on the first load. When the fragment gets a "filedel" event, though, the task probably runs again, and the second batch lands on top of the first. The genres then show up twice. The fix is to clear `items` in place before `addAll`. I keep the same list object rather than assigning a new `ArrayList`, because the adapter holds a reference to it. Replacing the object would leave the adapter showing stale data. I'll also update the comment to say the list is refilled in place.

The test in LibraryTabsTest creates a genres table with two rows, shows AlbumFragment2, and fires "filedel". It then idles so the reload finishes and asserts that `items.size()` is 2. Before the fix it would be 4.